Every network call in the app currently builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Over time this wastes threads and memory, and it can leak activities. All requests should share a single application-wide queue.

In MainActivity, the request is sent with Volley.newRequestQueue(this).add(stringRequest). The same pattern appears in ForgetPass, NewOrdersActivity, OrderDetail, NewOrdersAdapter, OrderDeliveryAgentActivity and MakeRequst.makeStringResponse. Each call creates a new RequestQueue and starts it. Those queues are never stopped, so their dispatcher threads pile up. Because the queue is built from the activity, it probably also keeps the activity alive.

My fix is to give MakeRequst a static, lazily created queue(Context) that builds one queue from context.getApplicationContext(). Using the application context means the static field never pins an activity. MakeRequst already exists and already wraps Volley, so it is a natural home for this. An alternative is to keep a queue field in each activity, but that still gives one queue per screen. The creation check is not synchronized, which is acceptable as long as it is only called from the main thread.

Every caller needs to switch over, and the stale Volley imports should be removed. A test should check that repeated calls to queue() with different contexts return the same instance.